Two SerializationOptions that hold the same options and the same reason can give different hash codes, depending on the order in which the options were passed. Since equals treats them as equal, this breaks the equals/hashCode contract. Such objects can then be missed as keys in hash-based collections. Equal option sets must always hash the same.

Right now hashCode starts at 5677 and XORs in the reason's hash rotated by 0. It then XORs in each option's hash rotated by an increasing counter, 1, 2 and so on, following the option set's iteration order. In a hash set that order is usually fixed by bucket. When two options share a bucket, though, they come out in insertion order, so new SerializationOptions(a, b) and (b, a) can rotate differently and hash differently. The fix is to rotate every option by the same amount, 1, while the reason stays at 0. XOR is commutative, so the order no longer matters. I could sort the options before hashing instead, but that adds work and depends on a comparator. Using one fixed rotation is simpler. The cost is that options with the same hash cancel out, which is acceptable for a hash code. I'll also update the comment.

For the test I'll take every ImportOption value plus PROGRAMMATIC, PERSISTENCE and MINIMIZE. That makes 17 options, which is more than the 16 buckets of a default set, so at least one pair must collide. Then I'll assert that (a, b) and (b, a) give the same hashCode for every pair.